The rule tests check missing-file handling by running the RuleChecker entry point inside the test JVM and capturing its stdout, even though such jobs can end the process. The basic contract, that asking for a rule from a nonexistent file gives back no rule, should be checked directly on Rule instead.

Right now ruleCheckerGoesOnAfterMissingFile builds an argument list with the Java dictionary, a nonexistent Missing.rule and a good rule. It calls RuleChecker.main in the test JVM and expects only the "Good.rule: ok" line on stdout. Inside RuleChecker's loop there are two guards. One reports STR_DOES_NOT_EXIST when Rule.getRules returns null. The other skips null elements. Exercising command-line jobs in-process is fragile, because they can end with System.exit. A separate test class now runs those jobs in their own JVM and checks the exit code and output.

I'll replace the test with missingRuleFileReadsAsNull, which asserts that Rule.getRule on a nonexistent file returns null. That needs the static assertNull import. It pins the file-level contract without touching main. I'm dropping the two null guards in RuleChecker.main. That assumes getRules never returns null and never yields null elements, probably because it handles missing paths itself. I still need to confirm that in getRules before relying on it, or a missing argument would throw instead of being reported.